The subscriber code raises a steady stream of IDE and compiler warnings: redundant casts on namespace hashes, fully qualified class names where a simple name would do, and similar noise. In the registration methods and the error handling of the subscriber loop this clutter hides the logic that matters. The code should be tidied so these warnings go away, with no change in what subscribers register or in how errors are handled.

In the three `register` overloads, for config, config diff and two-phase diff callbacks, each `SubscriptionEntry` is built with `(int) csNode.getNSHash()`. `getNSHash()` probably already returns an int. Its use in `DiffHandler`, where the value goes straight into `container(...)`, points that way. If so, the cast does nothing, and dropping it leaves the hash handed to the entry exactly as before. If the return type turned out to be wider, the build would fail at once, so this is checked at compile time and cannot change behaviour silently. The catch clause in the subscriber loop names `com.ralnetra.conf.ConfException` in full. I want the simple name `ConfException`, which needs that type imported in this file. I still have to look at whether the import is already there and add it if not. The clause should still catch the same type.

Neither edit touches the registration flags, the boolean or the count passed to the entry. The `EOFException` check on the exception's cause stays as it is. The same tidy-up goes through the sibling classes so the package is consistent. A test should show that registering each callback kind still yields an entry with the same namespace hash. It should also show that a `ConfException` whose cause is an `EOFException` still takes the same branch in the loop.